The SQL filter grid fills its rows with the wrong data. Each row's visible columns after the first, and its hidden data, are read from result entries chosen by column position instead of from that row's own result. Rows show details from other instances, repeat blocks of fields, and can fail with an index error when there are fewer results than columns. Each row should show and carry only its own result's details.

Inside the per-row loop, where j is probably the row index, the code fills the visible data with a loop over i from 1 to columnNames.length. Each pass appends eight fields (name, version, objid, status, root status, activation and completion time, duration) taken from vos[i]. So the column count decides how many blocks of fields get added, and the column number decides which result they come from. The hidden-data loop has the same mistake: it stores vos[columnNames.length + i], an offset made from column counts, not the current row. Both reads can run past the end of vos when the result set is small, and otherwise they mix up rows.

Renumbering the index is not enough, because the loop itself is wrong. The eight fields already cover the remaining columns, so they should be added once, only when more than one column exists, and read from vos[j]. Each hidden column entry should likewise store vos[j]. I keep i declared because the hidden loop still uses it. colVal becomes an unused leftover. With a single column, only the first column's value is added. A test should build a grid from several results with more columns than results, then check that every row's fields and hidden object belong to its own result and that no index error is thrown.